The pixel and dp conversion helpers in ScreenSizeUtils divide densityDpi by a bare 160. That hides what the number means. They should express the baseline density through the platform's named constant, give the same results, and match the cleanup of magic numbers elsewhere in the app.

Both conversion functions take the system-wide display metrics from Resources.getSystem(). They compute a scale as densityDpi divided by 160f, then round the scaled value to a whole pixel, or a whole dp in the px-to-dp direction. The 160 is the mdpi baseline, and Android names it DisplayMetrics.DENSITY_DEFAULT. That constant is an Int, so I need toFloat() on it to keep the float division. Otherwise 480 dpi would still give 3, but a density such as 420 would truncate. I'm not switching to metrics.density, although it is the same ratio already computed, because here I only want the constant swap with unchanged rounding behaviour.

The other files get the same cleanup: PROVIDERS_CHANGED_ACTION, REASON_GESTURE and VERSION_CODES in place of literals. A test should pin that 25 dp at 480 dpi still gives 75 px. It should also check a non-integer density ratio, to confirm the float division survives.